The model classes carry leftover Gson serialization scaffolding (annotations, no-arg constructors, setters) that nothing uses. DistrictDetail, for instance, is only ever built by hand with its id-and-title constructor. Trim these classes down to what the app actually uses so readers aren't misled about how they are populated.

DistrictDetail is filled by hand from the JSON keys "district_id" and "district_title" through its two-argument constructor, id first and then title, as AddAddress_act calls it. Still, it carries @SerializedName and @Expose on both fields, a no-args constructor labelled "for use in serialization", and setters for both fields. That suggests Gson builds it, which probably never happens. Deleting the annotations, the empty constructor and the setters leaves a class that is fully set at construction, with getters only. I could keep the annotations "just in case", but that keeps the misleading hint alive. Since the class has no setters and no default constructor, any code path that does deserialize it would stand out.

Before I delete anything, I need to check that no caller uses setDistrictId, setDistrictTitle or new DistrictDetail() with no arguments. I also need to check that no Gson or Retrofit call targets DistrictDetail. Gson can build objects without a no-args constructor, but without the annotations the field names would not match the JSON keys. Sibling classes like Address, StateDetail and NotificationDetail lose their no-args constructors and setters but keep their annotations, and Common_Modal loses its Gson annotations and no-args constructor but keeps its setters. Where annotations stay, I should still confirm that the setters and constructors being removed are unused. Existing tests that build these models should still compile, and a test can pin down that the constructor maps id and title in the right order.